Sharing from the saved-status list goes through a builder class in `androidx.core.app` called `m`, with single-letter methods `b`, `d` and `c`. So do the other media adapters, the status image list and the video viewer. These names are unclear. Nobody reading the share code can tell what it does, and it probably does not build against the published AndroidX core library.

The share code should use the library's documented share-intent builder under its real names. Sharing must behave exactly as it does now: same stream, data URI, MIME type and read grant. That way the share actions stay maintainable and compile against a normal dependency.

In this adapter, sharing happens in three places. Each builds a content URI with `FileProvider.getUriForFile`, or in one case takes a URI chosen earlier. Each then creates an `m` from `(Activity) context` via `m.b`, hands the URI to `d`, and takes an `Intent` from `c`. After that, the code sets the data URI and picks an image or video MIME type from the `share_intent_type_any_image` and `share_intent_type_any_video` strings, based on `isImageFile`. Finally it adds `FLAG_GRANT_READ_URI_PERMISSION`.

From how it is used, `m` behaves like a share-intent builder: a static factory from an Activity, a stream setter, and an intent getter. The only readable counterpart in `androidx.core.app` is `ShareCompat.IntentBuilder`, with `from`, `setStream` and `getIntent`. I'll switch to those directly rather than wrapping `m` in a local helper. A helper would still depend on a class whose name is unclear and which probably isn't in the published library. The same rename is needed in `MediaAdapter`, `StatusImageAdapter` and `ShowVideoActivity`. `SDApp` also extends an unclear `b_2` from `c.o`, and should extend `MultiDexApplication` so the app class resolves against a real dependency. Other files may still refer to such names and need a look.

I'm keeping everything after `getIntent` as it is: the `setData` call, the `setType` override, and the read-URI flag. With a single stream, `getIntent` probably yields `ACTION_SEND` with `EXTRA_STREAM`. Our later `setType` replaces whatever type the builder chose, which is the current behaviour. The `(Activity) context` cast also stays. A non-Activity context would fail at that cast exactly as today; this change neither fixes nor worsens that. The position lookups, `getAdapterPosition()` in the click path and `position` elsewhere, are untouched.

A test should fire each share path with a temporary file and capture the started intent. It should check that `EXTRA_STREAM` and the data both equal the FileProvider URI. It should check that the type matches the image or video string depending on the file, and that the read-grant flag is set. Ideally it also checks that the action is `ACTION_SEND`.